The crosswords rating list is still written against an older rating model and response-handler type, so it no longer matches what the rating data provides. It should build against the current crossword rating entries, showing each player's name, solved-word count and points.

Right now the fragment imports MetricsSummary and handlers.ApiResponseHandler. For each entry it reads solvedCount, userName and avatar when it builds a RankRow. The crossword rating data now comes as CrosswordsRating.UserRating, and the dispatch type is app.dispatch.CaseHandler. That entry type carries sumCompleteWords, name, sumPoints and userId instead. I could rename every use of the old type names through the fragment. Aliasing the imports to the old names keeps the rest of the file, including the overridden signatures that mention them, untouched. Then only the field reads need to change.

The words count now comes from sumCompleteWords, and it still feeds the plural string and the "solved" label. The name comes from name. The fourth RankRow argument, which held avatar, now gets sumPoints. I need to check that RankRow's parameter at that position accepts a points value and shows it correctly, because a type mismatch or a wrong label there would be easy to miss. The first/last flags are unchanged, so a single entry is still both first and last. A test should pin the single-entry case, the plural word text for counts of 1 and more, and that the points value ends up in the row.